The switch-based Compose lambda class in `app.ui.compose` does not compile, and that keeps the whole module from building. One branch reads the theme colours through a composable accessor from plain, non-composable code. Several branches depend on Compose library internals that our code cannot reach: the time-picker clock, the text-field minimum-size modifier, and the text-field magnifier.

I want the class to build. The buildable cases should behave as they do now. Any request for one of the unbuildable cases should fail loudly and say where that case lives, rather than quietly running some other code.

Today `ComposeSwitchLambda.invoke` dispatches on `caseId`, with hand-written composer calls in each branch. Most branches only use public API. A few do not. Case 10 casts `captured` to `OffsetAnimator` and draws `SwitchBoxLayout.picker`, which probably sits on the time picker's internal state. Cases 15 and 16 build a text-field minimum-size layout modifier. Case 16 reads and mutates `OffsetValue` and calls `OffsetHelper.computeMinSize`, and case 15 reads its `minSize`. The final `else` builds a magnifier-style modifier on a `ThemeHolderState`, using `DescriptionLambda`, `DensityCallback` and `RippleEndCallback`. All of these rely on types or functions that are internal or private to the libraries, so none of them can compile against the public artifacts.

The icon-label branch has its own problem. It reads `val colors = appColors`. `appColors` is probably a composable getter, and `invoke` is not a composable function, so that call is rejected. This branch already holds a `Composer`, so I can read the colour scheme the way the other branches read locals, with `composer.consume(LocalColorScheme)`. The file already imports `LocalColorScheme`, but nothing defines it yet. I'll add it next to the theme as a `CompositionLocal<ColorScheme>` that returns `LocalAppColors`, so it reads the same value `appColors` does. Calling `consume` directly requires opting into `InternalComposeApi`, and a file-level opt-in covers every branch that does this.

For the unbuildable cases, I could stub them out inside the switch or delete them. Stubbing would hide behaviour, and deleting would lose the logic. Instead I'll move the bodies of cases 10, 15, 16 and the catch-all unchanged into a sibling class with the same `(captured, caseId)` shape. Its header comment will record which library internal each case depends on. That class stays out of the build, so the code is still there for reference and for whenever those internals can be reached. The `OffsetAnimator` import then has no user in this file and can go.

One edge case needs care. The old `else` was not just a fallback: it was the magnifier case itself, so any id that no branch matched silently ran the magnifier path. After the move, `else` throws `IllegalArgumentException("Case $caseId is ComposeSwitchLambdaLibrary's")`. That covers 10, 15, 16 and every id that used to reach the magnifier code. A stray or new id will now fail at the call site instead of quietly running magnifier code. That is the loud failure I want, but any caller that builds this class with one of those ids will now crash. Those construction sites still need a look.

Other pieces have to land with this for the file to compile. The mapping file needs the aliases the remaining branches use, among them `AnimatedPadding`, `TransitionData`, `CallbackModifier`, `BoxScopeHolder`, `ThemeHolder`, `RetryAction` and `ButtonClickAction`. It also needs an `animateDpAsState` overload that takes a composer, and a `TextHelper.text` overload that passes a colour through. `CheckBindingAdapters` needs a `textField` that honours the defaults bits 16 and 32. I'll check each remaining branch against these signatures, because a mismatch will only show up at compile time.

A test should show four things. First, that ids 10, 15 and 16, plus an id matched by no branch, all throw `IllegalArgumentException` with the message that names the other class. Second, that the icon-label branch picks up `textDark` from whatever `LocalColorScheme` provides, so overriding the local changes the button colour. Third, that `LocalColorScheme` and `appColors` agree under the app theme. Fourth, that a couple of the untouched cases, such as the `FiniteAnimationSpec` branch, still return what they did before.